A test in CadDatabaseConnectionTest checks that no DEPENDENCY_CLASS rows exist for class 9. It does this by running a raw SQL string with the class code typed into it. It should query through a parameterised statement instead, so the test follows the parameter-binding style now expected for database access.

Right now the test calls access.select with a literal "SELECT COUNT(*) FROM DEPENDENCY_CLASS WHERE COD_CLASS = 9". It then checks that the count is 0. That count confirms the failed insertClasClassDependency call, which threw NumberFormatException, left nothing behind. The value is built into the query text. Other database code in the project is probably moving to parameter binding, so I'd rather the test use the same path. I'll get a PreparedStatement from access.getPreparedStatement with a placeholder, bind 9 with setInt, and call executeQuery. The assertions on rs.next() and getInt(1) stay exactly as they are.

I need the java.sql.PreparedStatement import. I should also confirm that AccessDatabaseConnection exposes getPreparedStatement with that signature. The test still only needs to show that the count is 0 after the rejected insert. The statement is not closed explicitly, which matches how the old ResultSet was handled.